The stream-pick callbacks expose the same click handler through several redundant public fields kept only so player-sheet rows can find it by different names. Trim these duplicate aliases so each callback carries fewer names for one handler, without changing click behaviour.

FallbackQualityPickerCallback stores its dialogHost in four public fields: dialogHost, callback, observer and parent. The constructor assigns all four from the same argument, and the comment says the extras exist only because player-sheet rows read the handler by those names. StreamResultCallback has the same pattern with parent copying observer, and QualityLoadCallback with dialogHost copying owner. Each extra name is one more field to keep in sync and more surface that rows can depend on.

In this class I keep dialogHost and parent and drop callback and observer. I do not merge them into a single accessor, because the other fields are public and readers use them directly. The risk is any row that still reads callback or observer here, or parent or dialogHost on the other two classes. Those readers probably change alongside this, and I still need to search for them before trusting the build. A test should pin down that a row built from each callback still reaches the same handler instance.